A community post's attachment grid treats video cells differently from image cells. A tap on a video goes to a separately registered listener and does not fall through to the post row as other taps do. Taps on the grid should all behave the same way and reach the row. Unused one-argument constructors on the custom grid and horizontal scroll widgets can go too.

Today TmsGridGroup keeps a videoClickListener set through setVideoClickListener. For each video attachment it stacks a white play mark on the cover inside a FrameLayout cell and puts a click listener on that cell, which forwards to videoClickListener when one is set. That listener makes the video cell clickable, so it takes the tap. Image cells have no listener, and their taps fall through to the row. Video taps therefore take a separate path, and if nobody sets a listener the tap is simply swallowed. I could change the handler to forward to the parent instead, but the plain fix is to leave video cells without a listener, just like image cells. Then the field, the setter and the now-unused View import can all go, and the header comment should say that taps fall through to the row.

Any caller of setVideoClickListener will stop compiling, so I need to look for call sites and drop them. Video playback presumably gets reached from wherever the row's own tap leads, but I should confirm that. I am also removing the single-argument Context constructors from TmsGridGroup and TmsHorizontalScrollView, leaving the (Context, AttributeSet) ones. Inflation from XML only needs the two-argument form, but I still have to check that nothing builds these widgets in code. A test should check that a tap on a video cell reaches the row's listener, the same way an image cell's tap does.